Content-picker results reach their listeners through two registries, CallbackCenter and EventBus, and the listener method has several names (onCallback, onContentResult, onContent). The keyword-reply subscribe callback should move onto EventBus and implement onEvent, so every result listener follows one contract.

Today ReplySubscribeCallback implements CallbackCenter.ContentCallback and overrides onCallback(callbackId, params). It reads the params map for "isMatch" and "content", copies the picked content into the reply and saves it. ReplyKeywordCell.openContentEditor registers it with CallbackCenter under a random UUID before launching TXWeixinContentActivity. The other content callbacks, such as the menu ones and the reply and student activities, already register on EventBus. Leaving this one on a separate registry keeps two mechanisms that do the same job, so I am folding it into EventBus and not adapting EventBus to CallbackCenter.

The switch has to be atomic. Once ContentCallback's method is onEvent, every implementer must rename its override: onCallback, onContentResult and onContent all become onEvent. Registration in openContentEditor must also move to EventBus.getInstance().register. If it stays on CallbackCenter, the editor's result probably never reaches the cell. I still need to check that TXWeixinContentActivity posts its result through EventBus under the same callbackId. A test should register a ReplySubscribeCallback, post a map for its id through EventBus, and confirm that onEvent updates and saves the reply.